The settings screens each refer to the shared title bar's container and title text by different names: titleLayout, titleContainer, titleRoot, navLayout, titleBarLayout, titleTextView and titleText. The wanted outcome is one consistent set of view names across all screens, so the common title layout is reused predictably and the screens stay easy to maintain.

In ChangePasswordFragment, initView sets the status-bar top padding on titleLayout.titleLayout and sets the title through titleLayout.titleTextView to "设置新密码". The other settings fragments reach the same kinds of views under other names, and AddressEditActivity uses titleRoot and titleText. The title layout now exposes one binding with backIv, rightIv, rightTv, a ConstraintLayout called titleBar and a TextView called titleTv. That means the old field names disappear, and every caller has to move to them or it will not compile.

Here the fix is a rename only. The padding call goes to titleBar, using the same ScreenUtils.getStatusBarHeight value, and the title text goes to titleTv. The backIv handler and the back-press callback still call exitPage, and the password fields are untouched. I keep the per-screen padding call rather than moving it into the layout, because every other screen handles it the same way.

The other callers need the same rename: the common-setting, bind-phone, safe-bind, verify-code, about, agreement, feedback, nickname, logoff and address screens. A build would confirm that none was missed. A quick UI check should confirm the title still clears the status bar and shows the right text.